When the speed curve is generated more than once in the realtime acceleration screen, the results are wrong. The speed and position plotted on the second and later runs keep building on the totals from the previous run, so the curve drifts and no longer reflects the recorded Z-axis data. The integrated displacement can also overflow on long recordings. Each press of the generate-speed button should produce a curve computed only from the current samples, starting from zero, and it should stay correct for long captures.

Right now the running integration sums i32_AccAdd, i32_Vnow, i32_Vold, i32_Snow and i32_Sold are fields that are cleared only in initData. The click handler that builds the speed chart does clear speeds and positions and reinitialises mChart2 when the chart already holds a curve. It never touches the sums, though. A second computation over zlist therefore starts with i32_Vold and i32_Sold still holding the totals from the first pass. Every velocity and displacement value gets shifted by those stale totals. The field comment and the inline comment even describe this "reset only in initData" behaviour, so both comments need to change along with the code.

The fix is to zero all the integration sums at the start of each computation, just before the loop over zlist. I could call initData instead, but it probably resets much more than these sums. So I reset only the sums here.

There is a second problem in the displacement sum. i32_Sold adds i32_Vold on every sample, which makes it roughly quadratic in sample count, and as an int it can overflow on a long recording. I'll accumulate it in a local long, sold, and only cast the result to int after dividing by 1000 and then by 100. Because sold is local, it also starts at zero on every run without any extra reset. i32_Sold keeps its field but is still zeroed, in case something else reads it.

A test should run the speed computation twice on the same zlist and check that both runs produce identical speeds and positions. The worked example in the comment should still hold: a constant a of 980 gives 2940 and 29 after three steps and a displacement of 0. A long constant-offset input should also give a monotonic, non-wrapping displacement.